On a web page opened from a push or deep link, the share button in the title bar often does nothing. A page can set its share handler only after the title bar has been built, and that late handler is never called when the button is tapped. The share button should always call whatever share listener the page set most recently, as the other title-bar buttons already do.

In WebTitleFragment the share button gets wired while the view is being set up, through shareView.setOnClickListener(this.shareListener). That passes the field's value at that moment, not a reference to the field, and a comment there says so. If setShareListener runs later, the field changes but the view keeps the old listener, which is often null. The other buttons near it, such as purchaseRecordView, use an inline View.OnClickListener instead. I'll do the same for share: an anonymous listener that reads WebTitleFragment.this.shareListener when clicked and calls it only if it isn't null. I could instead make setShareListener also push the listener onto shareView when the view exists. That splits the wiring across two places and depends on view lifecycle order. Reading the field at click time matches the other buttons and works whatever the order of calls. The null check keeps a tap with no listener from crashing, and the stale comment goes.

For the test I'll add a case to WebPushTest. It opens home, then opens a dyaction=web link to a JsSupportWebActivity, so the title bar is already up. Then it gets the fragment with getTitleFragment(), sets a share listener, calls performClick on shareView, and checks that the listener ran. That covers the late-set case the old wiring missed. The test reads shareView directly, so I still need to confirm the test can reach that field.